The chat screen uses Material 3 components, but our theme only sets up the Material 2 palette. Those components get no app colours and fall back to Material 3's stock colours, so the chat screen does not match the rest of the app. The chat screen needs a theme that gives its Material 3 components the same primary, secondary, background and text colours as the app palette. The two shared text styles also need lowerCamelCase names, following Kotlin convention for top-level values.

Today DynamicMessageBoxTheme passes only colors.material to the Material 2 MaterialTheme. Card, accent, outline and the other extra colours are read through LocalAppColors, and no typography is set. Material 3 components read androidx.compose.material3.MaterialTheme.colorScheme instead, which nothing provides, so they use the library defaults. I'll add a RalviTecTheme for the chat screen that wraps DynamicMessageBoxTheme, so LocalAppColors and the Material 2 colours stay in place. Inside it I read MaterialTheme.colors and build a Material 3 darkColorScheme from them. Primary, secondary and background map across directly, onBackground maps to onBackground, and surface and onSurface take background and onBackground because the palette has no separate surface colour I want to use. Deriving the scheme from the palette that is already resolved keeps a single source of truth, so I don't maintain a second hand-written Material 3 palette. I use fully qualified material3 names to avoid a clash with the Material 2 MaterialTheme already used in this file.

One edge case: darkColorScheme leaves every slot I don't set, such as error, surfaceVariant and outline, at its dark defaults. If the app palette can ever be light, those slots will look wrong, so I need to check how DynamicMessageBoxTheme picks its colours. Separately, renaming TextTabStyle and TextBodyS to textTabStyle and textBodyS breaks every caller, so each use in the project needs updating. A Compose test should check that, inside the new theme, the Material 3 primary, secondary and background equal the Material 2 ones, and that surface and onSurface equal background and onBackground.